The avatar presenter in the user profile screen does not build. It imports classes from packages that do not match the rest of the app, such as a bare api client, home-grown rx wrappers and scheduler helpers, and util-level settings and color helpers. It also calls database, API, refresher and string-lookup methods under names the current helpers probably do not offer. Because of this, avatar upload cannot ship. The presenter should compile against the project's real utilities and standard RxJava 2, and behave as it did before. The user should still see the new avatar, the profile should reload, and failures should show the same generic "update failed" message.

Today `AvatarPresenter` captures the old avatar, writes a `MediaRes` record, encrypts a JSON payload with the avatar name, uid, timestamp and `versionNum`, signs it with `SignUtil.signTimes`, and sends it through `ApiClient.updateAvatar`. The work runs through `ObservableFactory.create`, with `BackgroundSchedulers.io()` and `MainSchedulers.mainThread()`, and results go to a `DiaryObserver`. The logic is fine. What breaks is the names it uses: `api.ApiClient`, `mainthread.*`, `schedulers.*`, `rx.*` and `util.*` do not match the packages the neighbouring screens are moving to. Those screens are `MRichActivity`, `DiaryDetailActivity`, `DiaryListPresenter` and the share view, and they now use `app.util.*`, `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. This file has to follow them, or the module will not compile.

For the reactive parts, I will use plain RxJava 2 and not another thin wrapper, because that is what the other files already use. `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` does the same job as the old factory and scheduler helpers. The `uploadAvatarFile` parameter becomes `ObservableEmitter<String>`. One detail: `uploadAvatarFile` throws `IOException`. A bare lambda passed to `Observable.create` may not infer `String` from context. So I will type the lambda parameter explicitly as `ObservableEmitter<String>`, which pins the observable's type for the `Observer<String>` that follows. `ObservableOnSubscribe.subscribe` declares `throws Exception`, so the checked exception can still propagate and will reach `onError`.

The remaining calls move to the names the project helpers probably expose. `AppDatabase.deleteAll` becomes `deleteByClass`, with the same `"modt=? and fn=?"` selection and module type 5. `save` becomes `insert`. `ApiClient.versionNum` and `updateAvatar` become `ApiClient2.versionNum` and `updateUserSync(data, sign)`. I still need to check that `updateUserSync` takes the same encrypted data and signature and returns `Response<ResultBean<String>>`, since the null-response and rejected-result handling depends on that shape. `ListRefresher.refresh()` becomes `start()`, and `ColorUtils.getString2` becomes `getString`. I also need a quick look at whether `start()` behaves like the old refresh, and not, say, like a one-time initialiser.

Behaviour has to stay the same. On success the view gets `onAvatarUploaded(url)`, `Event(6)` is posted so `UserActivity` reloads, and the list refresh fires. On any failure only `R.string.update_fail` is shown. The old avatar is captured before anything changes, and on a null or rejected response only the new file is removed. `deleteMediaFile` still skips empty names before touching the database or `MediaCache`.

`io.reactivex.Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous class already overrides four methods and imports `Disposable`, so it should satisfy the interface. I will still check that the override signatures match exactly. Other files that import the old `util.ColorUtils` or `rx.*` packages will need the same treatment, and the sibling files show that work is already underway.

A test should confirm that an emitted URL reaches `onAvatarUploaded` on the main thread and triggers both the event and the refresh. It should also confirm that a null server response ends in `showError` with the update-failed text. For deletion, it should check that the old avatar's `MediaRes` row, with module type 5 and the matching file name, is deleted and that an empty name does nothing. Above all, the whole module must compile.